The button on the challenge detail screen shows the wrong label. A challenge the user has not joined offers "Leave challenge", and a joined one offers the participate text. Each state should show the right action: "Take part" before joining, the leave text after.

In showMiriNor, the button label for a ChallengeDetailItem depends on challengeDetailItem.isParticipating. The two branches are swapped: a participant gets challenge_details_participate and a non-participant gets challenge_details_leave_challenge. The click action itself seems to behave correctly. The run test clicks the button on a not-yet-joined challenge, lands on the detail route, and then sees that it joined. So only the label mapping is wrong. I'll swap the branches rather than negate the condition, so the code reads straight: participating leads to leave, otherwise participate. The guards on ended challenges and on the item type stay as they are.

BreweryBadgeJobsRunTest currently clicks "Leave challenge" to join, and a comment there records the wrong label. I'll change the test to click "Take part" and keep its assertions. It should still prove that clicking joins cl1 for Anna, opens challengeDetail, and shows "Rate a beer at each station." It would be good to also check that the leave text appears after joining.